The class that holds the form-post, share and language-pack logic is called `ax`. The name says nothing about what the class does, so callers and tests are hard to read. It should get a descriptive name. Every reference should follow, and behaviour should stay exactly the same.

Right now `ax` extends AppContext. WebClient creates it and stores it in the static `extApp`, and it owns statics such as wapUrl, hostPrefix, loadConfig, shareNewPage, submitPost and parseConfig. Because the name is cryptic, every call site needs a second look, including WebClient, BrowserWindow, AppContext, Static's clear dispatch and the tests. A short alias or a wrapper would keep two names alive, so I'll rename the class to ExtContext. That also means moving its source file and updating imports and the constructor.

The easiest piece to miss is the lookup by string: `loadClassByName("app.filebrowser.ax")` feeds the getResourceAsStream call that reads the language pack. The compiler won't catch a stale literal there, so it has to be updated too. A few doc comments name the class and should follow. In tests, ShareTest's calls to shareNewPage and submitPost switch to the new name, and so do the reflective `getDeclaredMethod("parseConfig")` in LanguagePackTest and the `Phone.shown(...class)` checks in TextInputTest. The existing bundled-pack test is the right check that loading resources through the renamed class still works.